In the "my teams" list, rows whose sports type is neither "1" (basketball) nor "2" (football) sometimes show a basketball or football icon. That icon is left over from another team. Such rows should show no sport icon, so that every row's icon matches its own team.

In `TeamMyTeamAdapter`'s row binding, the icon is set only for two cases. Sports type "1" gets `like_lanqiu` and type "2" gets `like_zuqiu`. Any other type falls through and leaves `holder.sport_icon` as it is. The holder pattern suggests rows are recycled, so the ImageView probably still holds whatever the previous team bound there. That stale image is the cause of the wrong icon on unlisted types.

The fix is a final else branch that clears the image with `setImageDrawable(null)`. I prefer that over a placeholder drawable because no generic icon resource is known to exist, and an empty icon reads correctly as "no known sport." The comment should say other types clear the icon. One edge case stays as it is: `getSportsType()` returning null would still throw on `.equals`. A test should bind a type-"1" row, then rebind the same view with an unknown type, and assert the drawable is null.